Several screens load images or files from base URLs that are hard-coded at the call site: client logos, the pointer welcome image, emoji and reason images, and VMT fingerprint files. Tests cannot point these at a local server the way they already do for the other image bases. Those addresses should be overridable like the rest, so the screens can be exercised under test.

Today the test base sets the overridable base URLs in Constants (module, issue and issue-nature images) from the test server's url. Other code builds full URLs from literal strings, so a test run still reaches real hosts. Examples are QrCodeFragment for the client logo, WelcomePageActivity, EmojiAdapter, ReasonAdapter, and the fingerprint download in VMTSubModuleActivity. Moving each literal into a public static field in Constants, with the same default value, keeps production behaviour identical while letting AppTestBase reassign it. That fits the pattern already in place. I keep each path's exact casing, including the lowercase "assetmgmt/client/" for logos, so the test server's routes match.

These screens load through Picasso.get(), which gets its context from a content provider declared in the manifest. Robolectric does not start manifest providers, so I register PicassoProvider myself under the application-prefixed authority. Without it, the first image load in a test probably fails. Tests should check that each screen requests its image from the test server under the right path, and that a Picasso-backed view binds without crashing.